The app builds file paths with a hard-coded Windows backslash. On Linux or macOS that yields names like "dir\history\history.txt", so the settings file and the history files can't be found. Paths should use the host platform's separator so the tool runs and can be tested off Windows.

In PropertyDataReader the constructor takes pPath from getPath and then joins the pieces with a literal "\\". This builds pFilePath (pPath plus pFileName plus ".properties"). It also builds hFilePath and hinFilePath under basePath's history folder. On a non-Windows JVM the backslash is just a character in a file name, not a directory break, so nothing resolves. The comments repeat the Windows form of the history paths too. I'll use File.separator, which needs the java.io.File import, and update the comments to match. I could rewrite these as Path.resolve calls, but the rest of the codebase concatenates strings. Swapping only the separator keeps the change small and consistent with the other classes I'm fixing the same way.

The setters still run only after every path is built, so a missing path.properties still throws before anything is published. The same hard-coded backslash exists elsewhere: the JPEG output name, the page update and text update paths, Confirmation's rule_path, the controllers, and FileOperator. FileOperator's directory splitting is drive-letter based, and that code still needs a separate look. A test should load the shipped settings through PropertyDataReader and check that the settings are accepted.